The games-played counter goes by two names. The base activity calls it getGamesPlayed2, and the game activity wraps it in a getGamesPlayed alias. The numeric suffix is confusing, and the duplicate accessor invites drift. Give it one clear name that every caller uses, with no change in behaviour.

Right now ActivityBaseNew defines getGamesPlayed2(), which reads the "totalGamesPlayed" int pref. Many places call it: the rate-app dialog check, uploadGameStats, uploadMissions, and in ActivityBackground the registration hint after more than 3 games and the rate icon after more than 10. ActivityGameNew adds a one-line getGamesPlayed() that only forwards to getGamesPlayed2(). So one value has two names, and the "2" suffix tells a reader nothing.

I'll rename the base method to getGamesPlayed and delete the forwarding alias in ActivityGameNew. If I kept the alias, that subclass would declare a method with the same signature as the base one, which probably clashes, since the base method isn't open. The alternative of keeping getGamesPlayed2 and sending everyone through the alias would keep the awkward name in place. Every call site has to move, including ActivityBackgroundNew and the comment about seeding totalGamesPlayed. The thresholds, the modulo-4 sync check and the pref key must stay exactly as they are. Any remaining callers of getGamesPlayed2 still need a search. A test should confirm that getGamesPlayed returns the stored "totalGamesPlayed" value.